The buying guide web view fragment still checks the alert view's visibility in the old property style, while the rest of the app is moving to the project's own view helpers. It should use the same visibility checks as everything else so it builds cleanly and behaves the same way.

Right now `showNoBuyingGuide` and `showNoInternetConnection` read `binding.alertView.isVisible` as a property. That is probably the androidx extension. The guard matters: the comment says the fade runs only while the alert is hidden, so repeated errors don't restart the animation. The surrounding code already uses in-house helpers like `doAnimationAlpha` and `doGone`. `SearchResultsActivity` is switching its `isVisible`/`isGone` checks to function calls in the same sweep, so this fragment should call `isVisible()` as a function too. I'll keep the condition and its negation exactly as they are.

The risk is subtle meaning drift. I still need to check whether the helper's `isVisible()` treats INVISIBLE the same way the property did. If it doesn't, the fade-in could fire or be skipped in an edge case. Any other callers in this fragment or elsewhere that still use the property form also need a look. A test should pin down two things: the first error fades the alert in, and a second error while the alert is already visible does not restart the fade. This should hold for both the no-guide and no-internet paths.